The home-screen adapters look up their views, layouts and strings through raw integer resource IDs such as 2131231263. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because a stale number can point at the wrong view or at nothing at all. TopicAdapter has this problem for the title, the "more" button, the template list and the template item layout. The wanted outcome is that these lookups resolve by name through the project's generated resource class, so each reference survives a rebuild and says what it refers to.

In convert, TopicAdapter sets the topic title with setTextById(2131231263, ...) and attaches the "more" click handler to getView(2131231262). It fetches the horizontal RecyclerView with getView(2131231260) and builds each row's TemplateAdapter with layout 2131427431. Nothing in the class ties these integers to a resource, and a rebuild can shift them. I want each number replaced by its symbolic counterpart, imported from com.lb.poster.R. Going by what each view does, that gives R.id.topic_title, R.id.topic_more, R.id.topic_list and R.layout.item_home_template. The names still need checking against the actual layout XML.

I am not adding a lookup table or constants local to this class, because the generated R class already does that job and is what the compiler checks. The same replacement is needed in the sibling adapters and listeners that still use raw IDs: HotKeywordAdapter, HomeMoreAdapter, TemplateAdapter, UserItemAdapter and TemplateClickListener. Those also cover colors, drawables and strings such as R.string.template_edit_btn. Any further call sites elsewhere still need a look.

I am deliberately not changing behavior. Every bind still creates a new GridLayoutManager. homeFragment.templateAdapter is still overwritten on each bind. The click listener still captures topicData. The edit is purely about references. A test should bind a topic row and check three things: the title text shows up in the topic_title view, tapping topic_more navigates to MoreActivity with the topic title in the bundle, and topic_list gets a TemplateAdapter fed with that topic's template list.